The view-campaign creation screen misbehaves in a few ways. If the user is logged out when tapping create, the toast appears but the progress dialog stays up and further create taps are ignored. If the coin check fails its outer condition, the spinner never goes away and the user gets no message. The toolbar coin-balance listener is also never detached, so it keeps firing after the screen closes. The screen should always recover, tell the user why creation failed, and stop updating once it is gone.

Right now the activity attaches an anonymous ValueEventListener to FirebaseRefs.userSubCoinRef() and never keeps a reference to it. Nothing can remove it, so every closed instance stays subscribed and keeps writing into a dead toolbar. The create flow has a related problem: it calls showProgress() and relies on isCreating to block repeat taps. In the logged-out branch it returns after the toast without clearing either. In the coin lookup, only the inner not-enough-coin case resets state, and the outer condition's failure path does nothing, so the dialog hangs.

My plan is to store the listener in a coinListener field, since addValueEventListener returns it, and remove it in onDestroy before calling super. I pick onDestroy rather than onStop because the balance should stay live while the screen is only in the background, and the listener is registered once in onCreate, not per start. For the two stuck paths I reset isCreating, call hideProgress(), and in the lookup's new else branch show the same not_enough_coin toast as the existing inner branch, because the user needs a reason. I should check whether onCreate can return early before the listener is registered. If it can, coinListener is null in onDestroy, and it is worth confirming how removeEventListener behaves with null. The Like and Sub creation screens share the same listener pattern and get the same treatment.

A test should cover three things. Tapping create while logged out dismisses the dialog and leaves the button working. A failed coin lookup shows the toast and clears progress. After the activity is destroyed, changing the coin value no longer triggers the callback.